In the success box animation, the trace-string text fades the wrong way. It currently goes from visible to invisible over frames 6 to 8, stays invisible through frames 9 to 18, then reappears at the end. The message should instead fade in over frames 6 to 8, stay fully visible while the box is shown, and fade out on frames 19 and 20.

In SuccessBox, the per-frame index sets the typeface paint's alpha before UIUtil.drawTraceString runs. Frame 6 sets 204, frame 7 sets 102, frame 8 sets 0, frame 19 sets 102 and frame 20 sets 204. Frames 9 to 18 set nothing, so they keep the last value, which is 0. That is the bug: the text is invisible for the whole middle of the animation. It only shows briefly at the start, and again, brightening, just before the box closes. The values are ordered backwards.

I'll keep the same branch structure and reverse the sequence. Frames 6 to 8 get 102, 204, 255, so frames 9 to 18 inherit full opacity. Frames 19 and 20 get 204, 102. I'm not switching to computing alpha from the index, because the "keep last set" behaviour for frames 9 to 18 is deliberate. I'll update the comment to match. One thing still needs a look: what alpha the paint has on frames before 6, since it is shared font state and may carry over from elsewhere. A test should pin the alpha at frames 6, 7, 8, somewhere in 9 to 18 (expected 255), 19 and 20.